The test suite has small style lapses that make it read unevenly. In one place an expected absence is checked with an equality assertion against null. In another, a fully qualified class name sits inline instead of being imported. Tidy these so the tests read clearly and give clearer failure messages.

In AnimalPanelTest, the last check of the animal status test passes null as the expected value to assertEquals. It checks that an untamed horse, with nothing done to it, gives no status text. That works, but assertNull states the intent directly, and its failure message names the missing expectation more plainly. The fix is to switch to assertNull and add its static import next to the existing assertEquals import. The behaviour under test stays the same: status(EntityType.HORSE, animal -> { }) must still return null.

A similar cleanup applies in the HUD test. There, new net.minecraft.core.BlockPos is written inline even though the file already imports other net.minecraft.core types such as Direction. I import BlockPos and use the short name. Neither edit should change what the tests cover, so the tests should pass exactly as before. Other test files probably deserve a quick look for the same patterns.